The map screen tests open the map in Chinese twice: one test checks that the label layer is the Chinese annotation layer, and a separate test checks that the current weather comes from the Chinese list. Each opens the screen from home with the same setup. Fold these into one Chinese-language test so the suite runs one fewer full screen launch and keeps the language checks together.

Today chineseLanguageShowsChineseLabels calls setChinese, opens InfoMapActivity via openMapFromHome, and asserts that labelLayerType on the map view is MapApiTiledLayer.ANNO_TC. Further down, currentWeatherInChineseUsesTheChineseList does the same setChinese and openMapFromHome, then waits for fragment_current_weather to become visible. It asserts that tv_temperature reads "29°C" and that iv_weather shows ic_weather_type_rain. Both tests pay for launching the map from the home screen in Chinese, and nothing in the weather test depends on a fresh activity. So I can move its checks into the labels test, rename that test to chineseLanguageShowsChineseLabelsAndWeather, and delete the standalone one.

I add the weather checks after the label-layer assertion so the fast synchronous check stays first. The waitFor on visibility must stay, because the weather fragment probably fills in asynchronously. The assertions stay exactly as they are so the test still proves the Chinese weather list is used: 29°C and the rain icon, in contrast with the English test's partly-cloud icon. The trade-off is that a failure in one aspect can mask the other. That is acceptable because both follow from the same language setting. No other file needs to change, since setChinese, openMapFromHome, waitFor and drawableRes are already helpers in this class.